The listener setters on RadioDetailHeaderModelBuilder take raw listener types: onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Callbacks therefore get an untyped model and holder, and callers have to cast or accept unchecked warnings. These setters should give callbacks the concrete model and ViewBindingHolder types, as they should across the other Epoxy model builders too, so listener code is type-checked.

Right now the builder declares onBind(OnModelBoundListener), onUnbind(OnModelUnboundListener), onVisibilityChanged(OnModelVisibilityChangedListener) and onVisibilityStateChanged(OnModelVisibilityStateChangedListener) as raw types. The compiler does not tie a listener to RadioDetailHeaderModel_ or ViewBindingHolder. A lambda passed in sees Object-like parameters, and generic misuse is caught only at runtime, if at all. I am parameterizing each one as <RadioDetailHeaderModel_, ViewBindingHolder>, the same pattern I am applying to PollModelBuilder, ArticleHeaderModelBuilder, LaneItemModelBuilder, CallIconModelBuilder and the others. The listener interfaces already take two type arguments, so adding them is the natural fix. Wildcards or a generic method type variable would be looser and would not say which model this builder produces.

The generated RadioDetailHeaderModel_ implements this interface, so its overriding setters and stored listener fields probably need the same type arguments. Otherwise the class stops compiling or keeps unchecked warnings. That needs a look. Existing call sites that pass raw or differently typed listeners may now fail to compile and must be fixed. The other setters, such as layout, isLive and spanSizeOverride, stay the same. A test should compile a lambda that uses the typed model and holder without casts, and confirm the callback is still invoked on bind.